Opening the dashboard editor fails or shows the wrong entries. Each saved dashboard item is resolved by a display field (title, subtitle, name, description) instead of the id of the scenario, template, group, device or routine it stands for. When a label differs from its id, sorting cannot find the item and throws. Editing should resolve every item by its entity id so it works whatever the labels are.

Right now the edit view model splits the dashboard items by blind type. It passes each type's display field to one itemsRepo: titles to getDevicesByIds, subtitles to getSubtitledDevices, names to getScenariosByNames, descriptions to fetchRoutinesByIds. Only groups already use groupId. DashboardSorter keys its maps by those same fields but looks each entity up by its id. So this only works if the display field happens to hold the id. Otherwise the sort throws IllegalStateException. Renaming an entity breaks it too, and since associateBy keeps the last item for a duplicate key, two items with the same label collide.

I could make the sorter match on labels instead. I'd rather not: labels aren't unique and they change. So I'll key both sides on the id each blind carries: scenarioId, templateId, groupId, deviceId and routineId. Each fetch then goes to the repository that owns that entity, through the repository holder's widget, feature, settings, box and device repositories. The sorter's maps move to those id fields, keyed as String?, and its output type becomes ModelHolder, so the caller may need a look. The local names are unclear now: rawDevices holds TitledBlind but feeds a scenario fetch, and rawScenarios feeds loadDevices. I need to confirm each list reaches the right sorter parameter.

A test should cover items whose label differs from their id and check that each still resolves to its entity in the right section. It should also check that an item with no match still throws.